When the channel manager is reset while chat messages are still arriving on other threads, some of those messages are lost or written into a history nobody reads anymore. After a reset, the public and private message histories should start empty and reliably hold every later message.

Right now resetState installs fresh LinkedList objects for publicMessages and privateMessages, the same way it replaces micInfo and channelInfo. But the threads that add messages synchronize on those lists themselves. A thread already holding the old list's lock keeps writing into a list that has just been discarded. Meanwhile the next adder locks the new list, so two threads can touch what should be one history under two different locks.

I'll keep the two list instances for the life of the manager and have reset clear them instead, under each list's own lock, so the lock object never changes. I could add a separate lock object, but the lists already act as the locks, so keeping them stable is the smaller change. I probably also want to make the fields final. One side effect is that callers holding a reference to a history now see it emptied on reset, unlike micInfo. That is what I want here, and the javadoc should say so. A test should race adders against reset and check that after reset the histories are empty and later messages appear in them.